The composable lambdas that re-invoke themselves during recomposition, such as the text-field content lambda and several onboarding, account and labeled-field callbacks, convert their stored "changed" flags through a helper of the app's own rather than through the Compose runtime's conversion. That keeps a second copy of runtime bookkeeping that can drift from what the runtime expects and can produce wrong skip or recompose decisions. These call sites should use the runtime's own flag conversion directly. The values each composable receives, and which arguments are converted, must stay exactly as they are now.

In `ComposableContentLambda`, both branches run `this.changed | 1` through `ComposeHelpers.updateChangedFlags` before calling the composable. The first branch passes `this.changed1` to `TextFieldContent.render` as stored. The second branch also converts `this.changed1` before calling `DragEvent2.draw`. The same helper appears in the onboarding step, field, text and effect blocks, in `SectionAction` and in `SwitchedStringCallback`, sometimes on a computed value such as `this.flags | 1` and sometimes on a constant such as 1, 55 or 391. The flag conversion is runtime logic, so it belongs with the runtime and not in an app-side copy that may not match.

I could change the helper's body to delegate, but that leaves an extra hop and keeps `ComposeHelpers` tied to each of these call sites. Calling `RecomposeScopeImplKt.updateChangedFlags` from each site is plainer. In each file except `SectionAction` I swap the import and the call and change nothing else. `SectionAction` still imports `ComposeHelpers`, probably for other uses, so I keep that import while dropping the ones it no longer needs. Whether any caller of the helper's `updateChangedFlags` remains needs a look before anything about it is removed.

The asymmetry between the two branches here is easy to break. `render` must keep receiving the raw `changed1`, while `draw` gets its converted form, and `| 1` must stay on `changed` in both. The `draw` argument order shares types (two booleans, two ints, two `Function1`), so I must not touch it while editing those lines. A test should drive each branch with known `changed` and `changed1` values. It should assert that the flags reaching `render` and `draw` equal the runtime conversion of `changed | 1`, and that `changed1` arrives raw in one branch and converted in the other. The constant-flag callers elsewhere should likewise pass the runtime's result for 1, 55 and 391.